When the Oracle connection manager can't set itself up, it fails silently today. A missing or unreadable property file, or a JNDI lookup that fails, is only logged, and the object is built anyway. Every later connection request then quietly returns null, which makes the real cause hard to find. Construction should fail loudly with a clear message instead. Separately, the property file is opened and never closed, so the file handle leaks.

Right now the constructor picks one of two paths. With no data source name it calls initialize(), which loads the properties and builds ods. With a name it builds jndiDataSource as "jdbc/" plus the name and calls initializeDataSource(), which looks up dataSource. Both methods catch their own failures and only log or print them, so ods or dataSource can end up null and getConnection later returns null. I don't want to rework those internal catch blocks. The lighter fix is to check the result in the constructor right after each call. If ods is null after initialize(), it throws "Could not create Oracle Data Source". If dataSource is null after initializeDataSource(), it throws "Could not look up data source" followed by jndiDataSource. Callers probably already handle Exception from the constructor, but that still needs a look.

The FileInputStream handed to sProperties.load is never closed. I'll keep it in a local variable and close it in a finally block. The comments that say getConnection returns null need updating to say the constructor now throws. Tests should cover three cases: construction without a property file name, a JNDI name that doesn't resolve (each should throw with the right message), and a successful setup that still returns connections.